MatchmakingV2Client has two places that mark a match request as cancelled in Firestore: when matchmaking stops with an undelivered request, and when a request answer arrives after the client is no longer active. Each has its own copy of the same write and error logging. I want one shared path for this, so both cases cancel the same way and cannot drift apart. Behaviour should not change.

Today the stop path removes requestListener, clears it, and if requestId is non-null and deliveredMatchId is null, it sets the "status" field of that document in MatchmakingV2Protocol.COLLECTION_MATCH_REQUESTS to STATUS_CANCELLED. It wraps this in a try/catch that logs through SDKLoggingHelper.logException with TAG. onRequestAnswered does the same when active is false. There it reads "requestId" from the raw map and requires it to be non-empty, and deliveredMatchId must be null, before it returns. The two blocks are identical apart from the id they use. If someone later changes the collection, the field, or the error handling in one place and not the other, the late-answer cleanup and the stop cleanup will act differently.

I'll move the Firestore write and its try/catch into a small private helper that takes the request id. Each call site keeps its own guard. The stop path checks null and deliveredMatchId, and the late path checks isNullOrEmpty and deliveredMatchId. The guards are not the same, so they stay with the callers and do not go into the helper. The return in the inactive branch stays, and so does the ordering after the listener is removed. A test should check that both paths still cancel the right document, and that neither writes when deliveredMatchId is set or the late id is empty.